When I leave the record page while recording and then come back, the recording has ended. Stopping the page ends the capture for good, so resuming it neither records nor advances the timer. Leaving and returning should behave like a pause and resume: the capture goes on, the transcript keeps growing and the time keeps counting. The dictation recogniser's stop must still end its capture.

Today `AudioRecorder.stop()` sets `stopped` and notifies the lock, which ends the run with onAudioError. `cancel()` just calls `stop()`, so the two are the same. When the page's lifecycle stop reaches the recorder, the capture is over, and a later `resume()` has nothing to reopen. I want `stop()` to mean what `pause()` means: close the device until resume. So `stop()` sets `paused`, and the code that ends the capture moves into `cancel()`, which keeps the error code 0 end. The class comment needs updating to match.

Stop arriving before `run()` has started needs care. I only want it to pause a capture that is actually running. I add a `running` flag, set under the lock at the start of `run()`, and have `stop()` do `paused = paused || running`. That way an early stop is a no-op and does not leave the recorder paused before it starts. `AudioCapture` sits behind DictationRecognizer, whose stop really should end the capture, so it overrides `stop()` to call `cancel()`. Other callers of `stop()` that expect it to end the capture probably need checking too. The test should leave the page while recording (pause, then stop), return to it (restart, then resume), speak, and check that the transcript fills, the page still shows it as recording, and the time has moved past the value read on return.